The H5 screen that exposes the YdataNative bridge accepts plain-http content inside https pages, and it should refuse that. Also, when a file chooser answer comes back to a recreated screen that never asked, for example after the user cancels, the app should ignore it rather than fail.

In onCreate, on API 21 and up, webSettings.setMixedContentMode is passed a bare 0. That is the "always allow" mode, so a page that has the native bridge attached can pull in plain-http resources. I want to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, by name, so the intent is readable. The test should read the mode back from the WebView's settings and compare it to that constant. The test file also needs the WebSettings import.

In onActivityResult, the null check on mUMA only runs when resultCode is RESULT_OK and requestCode is 2001. A cancelled result, or another request code, skips that check. The code then probably goes on to deliver results to mUMA, which is null on a freshly recreated instance. I plan to move the check up so that anything other than request 2001 with a live mUMA returns at once. A Robolectric test should deliver a cancelled 2001 result with no pending callback and assert the screen is not finishing.